The sleep feature no longer builds because the handler that finishes the playlist intro still uses the old event name, MarkPlaylistIntroDone, and the old state field, showPlaylistIntro. Finishing the intro should still call the server, save the preference and mark the intro as done in screen state.

Today this handler takes SleepEvents.MarkPlaylistIntroDone. It builds a token map with appreciation_id 5 and viewed 1 and calls sleepRepo.sleepPlaylistIntroDone(jwt). It then sets dataPreferences.sleepPlaylistIntro to true and copies uiState with showPlaylistIntro = false. The new SleepUiState defines isPlaylistIntroDone, which defaults to false, and has no showPlaylistIntro, so that copy no longer compiles. The event type is probably now named PlaylistIntroDone. I still need to check that in SleepEvents and at the dispatch site.

The meaning of the flag flips. "Hide the intro" used to be false; now it is "intro done" = true. So I write true, not false. I keep the repo call, the preference write and the token fields as they are, because only the names move. SleepViewModel's members are becoming internal, so this extension can probably now reach sleepRepo, dataPreferences and uiState. Every composable that read showPlaylistIntro must now read isPlaylistIntroDone inverted. A test should send this event and check that isPlaylistIntroDone becomes true, that the preference is set and that the repo is called once.